The "remove letter" hint in the quiz is backed by QuizActivity methods named revealRandomOrCollect and revealRandomLetters. The names suggest that letters get revealed, but the hint actually disables extra letters. This misleads anyone reading the coin-purchase and rewarded-video hint handlers. The names should say what the hint really does.

In CoinPurchaseClickListener, the removeLetterHint branch calls activity.revealRandomOrCollect(). QuizRewardListener does the same after a rewarded video. That method uses leftover availableLetters if there are any and otherwise runs CollectLettersTask, whose onPostExecute calls revealRandomLetters. The name "reveal" collides with the real reveal-letter path, the else branch that sets revealLetterPending. That collision is why the two hints are easy to confuse. I am renaming revealRandomOrCollect to removeExtraLetters, which matches removeLetterHint, and revealRandomLetters to disableRandomExtraLetters, since picking a random candidate and disabling it is what that method does. I am keeping the behaviour as it is and not merging the two methods.

Every caller has to move with the rename: this listener, QuizRewardListener, and the internal calls in CollectLettersTask and in removeExtraLetters. The class Javadoc also needs to name the new method. Other references to the old names probably exist and still need a search. A test should check that the remove-letter hint, whether bought with coins or earned by video, still disables exactly one extra letter.